The sleep record screens (session rows, session list, account card, cloud entry and status card) no longer line up with the UI runtime that the rest of the app builds against. Their signatures and internals refer to composer, restart-scope and empty-slot types that differ from the ones used elsewhere, so they do not fit together with their callers. I want these functions to use the same runtime types as the other screens, with no change to what they draw, when they skip, or how they restart. That keeps the module building and the screens working.

Every composable here takes a `UiComposer` as its composer parameter. It stores the result of `endRestartGroup()` in a `ScopeUpdate` and sets `callback` on it. For its remember blocks it reads the empty marker as an `EmptySentinel` from `ComposerEmpty.EMPTY`. The neighbouring screens are being moved the same way. The media picker drops `RestartScope` and `updateBlock`. The settings section drops `ComposerDefaults.EMPTY`. The profile screen drops `RequestHandle`. All of them end up with one composer type, `Composer`, one scope type, `cn7`, and one marker, `SharedCacheHolder.sharedCache`. The cause is that the same three runtime concepts were being reached through several different names. Once the shared runtime types are the ones in use, this file's old names no longer match what its callers pass in or what the composer returns.

The fix is a type-level realignment, not a behaviour change. The composer parameter in `SleepSessionRow`, `SleepSessionList`, `SleepAccountCard`, `SleepCloudEntry` and `SleepCloudStatusCard` becomes `Composer`. The scope local becomes `cn7`. It is unclear to me what that name stands for, but it is the type `endRestartGroup()` hands back, and it already has a `callback` field, so the assignments stay as they are. The empty marker becomes a plain `Object` read from `SharedCacheHolder.sharedCache`. I could have kept the local names by wrapping or aliasing the runtime types. I am not doing that, because it adds a layer of indirection for no gain. Typing the marker as `Object` is also enough: it is only ever compared by reference against `rememberedValue()`.

That reference comparison is the part that matters most. Each `remembered == emptyMarker` check decides whether a slot is still empty. Examples are the "confirm disable" flag in `SleepAccountCard`, the `CloudRefreshTask` and the action lambdas in `SleepCloudEntry`, and the mutable state in `SleepCloudStatusCard`. If the marker were not the exact object the composer puts into fresh slots, the check would never match. The state would then go uninitialized, and nothing warns about this at compile time. So the marker has to be the shared one the composer itself uses, not any lookalike. The ordering comments in `SleepCloudEntry` still hold, because I am not moving or conditionalising any remember block.

There are a few paths that are easy to miss. `SleepCloudStatusCard` has an early exit when `state` is null and nothing is running. That exit calls `endRestartGroup()` and registers a `CloudStatusRecompose` with discriminator 1, and it needs the same scope type as the normal end with discriminator 0. `SleepSessionList` reads the marker in its tail-action section, separately from the other remember blocks. Group keys, dirty-mask arithmetic, `shouldExecute` conditions and the arguments captured by each restart callback (`DispatchFunction4`, `ComposeLambda7`, `ScreenBinder`, `CloudEntryRecompose`) all stay exactly as they are.

Other screens in the module still need checking, because more of them probably refer to the old names. Any caller that constructs or forwards a composer into these functions must pass a `Composer`. Any helper in this module that still mentions `UiComposer`, `ScopeUpdate` or `ComposerEmpty` needs a look, and so does anything else that sets `updateBlock` on a scope.

Tests should pin several things. The module must compile against the shared runtime. Each remembered value must be created once on first composition and reused on recomposition. For example, the status card's Boolean state should not reset when the card is recomposed with the same inputs. `SleepCloudEntry` should rebuild its refresh task when `store` or `recordId` changes. Finally, each restart callback, including the null-state early exit, should be registered with the caller's original `changed` bits and not with the computed dirty mask.